The group notice screen crashes when the group info it receives has no member list, or a member list without a root uid. This can happen for partially loaded or unusual groups. The screen should still open in those cases and show the notice content. The edit button should appear only when the logged-in user really is the root or an admin.

When noticeGroupInfo is present, the code reads group_member_lists.root_uid straight into an int userId. That one read throws a NullPointerException in two cases: when group_member_lists is null, and when root_uid is null, since the int assignment unboxes it. Further down, the edit-rights check reads group_member_lists.admin_uid_list again, so a null member list would fail there too. The group_notice_info branch already null-checks its object, and the member-list access should be guarded the same way.

I'll use 0 when the list or root_uid is missing. The code already treats a uid of 0 as "no recorded editor", and 0 shouldn't match a real logged-in user, so edit rights won't be granted by accident. In the permission check I'll call IMUIHelper.isInReceive only when the list exists. I'm not changing isInReceive itself, because it is shared code. I still need to check whether it copes with a null admin_uid_list.

Tests should cover three cases: a null member list, a null root_uid, and a normal group where the user is admin or root. The first two should not crash and should hide the edit button. The normal group should still show it.